On the profit detail screen, tapping the print button starts the Bluetooth printer setup and sends the order straight to print, every time. Instead, a user who has not yet picked a receipt printer should only be asked to choose a paired one. The user then taps print again to get the receipt. Once a printer is saved, tapping print should just print.

Right now the btn_print case in ProfitDetailAct.onClick calls PrintHelper.instance().setupBTPrinter(context) and then printOrder(context, saleSrl) one after the other. So every tap runs the setup flow and fires the print at once. If no printer has been chosen, the print call probably runs before the user has picked anything. If a printer has been chosen, setup runs again for no reason. The fix is to branch on whether a printer is already saved. BluetoothManager.getInstance().getSavedDeviceName() returning null means nothing has been chosen yet, so that case only runs setup. Any other value means print.

I keep this a two-tap flow rather than chaining printOrder onto a selection callback. That keeps the change local and matches the comment telling users to tap print again after choosing. One edge case still needs a look: a saved device that is no longer paired or reachable. That case goes straight to printOrder, and I need to check how it reports the failure. Tests should cover both paths, meaning no saved name triggers only setup and a saved name triggers only printing.